The QR code screen registers with the WeChat SDK using the placeholder app ID "YOUR_WECHAT_APP_ID", so WeChat sharing from it can't work. It should use the app's real WeChat ID, the same one the other QR-code screens use, kept in one place.

In GenerationQRCodeActivity.onCreate, the activity calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") before setContentView. That literal is a placeholder and not a registered app ID, so WeChat calls made through wxApi will probably fail. MyTwoCodeActivity, SaveTwoCodeActivity and UserQRCodeActivity carry the same literal. Fixing the string in each file would leave four copies to drift apart. I'm pointing all of them at a shared value, Constant.APP_ID in vip.shishuo.model. I still need to check that the constant exists and holds the right ID, because I'm assuming it is the one the wxapi callback side uses.

In this file the change is the new import and the swapped argument. The call stays in the same place in onCreate, ahead of the binding step that the comment says must run first. A test should confirm that this activity and the other three all create wxApi with the same ID and that no placeholder string is left anywhere.